The services selection screen compares dialog button identifiers and activity result codes against a bare -1. This hides what is being checked, namely the positive button of the stop-services confirmation and a successful result from the device admin and device password screens. Readers have to remember Android's numeric values. Use the named framework meanings so the intent is obvious, with behavior unchanged.

In SelectServicesAC, stopServicesConfirmClickListener treats `which == -1` as "Stop Services was clicked". In onActivityResult, both the device admin branch and the device password branch test `resultCode == -1`, and a comment even has to explain that -1 means the admin was activated. That value is what Android uses for DialogInterface.BUTTON_POSITIVE and for Activity.RESULT_OK. So the code works, but only by coincidence of literals. A reader can't tell which button or which outcome is meant, and a typo like 1 or 0 would compile without complaint.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE in the listener and with RESULT_OK, inherited through MSAppCompatActivity from Activity, in the two result checks. I won't use a local constant or a separate helper, since the framework names already say exactly what I mean. Because the values are identical, nothing changes at runtime. The stop-service flow, the move from DevicePasswordAC to the dashboard, and the other branches still behave the same. Other -1 comparisons may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the positive click still stops MyService, and that RESULT_OK from each screen still advances the flow.